Two small cleanups are wanted in QuoteJobsTest. One tab-click test has a stray settle() call between two assertStarts checks, unlike its neighbours. The logged-out test stores the first hot-list child in a local but then ignores it. Both make the tests harder to read.

In the tab test, each button is checked with assertStarts in turn. Only before the coupon_layout check is there an extra settle(). It is probably left over from debugging, since the other checks in that run seem to work without one. I drop it so the sequence reads evenly. What still needs a look is whether assertStarts settles the looper itself, or whether the WebHtmlActivitity start needs that pause. If the coupon check starts to flake, settle() goes back in with a comment saying why.

In the logged-out test, picked is set to hot.getChildAt(0), and the next line calls getChildAt(0) again instead of using it. I point the inquireLowPrice lookup at picked, since it is the same child and the local now has a purpose. The adviser and inquiry checks, and the settle() after them, stay as they are. The assertions check the same things as before, with no new test behaviour.